The old screen no longer builds now that the app uses AndroidX, because it still extends the support library's ActionBarActivity. Its startup also fills in the database folder from a hard-coded path template with a package-name placeholder. That folder may not be the one the app's database code actually opens, so the bundled database can be copied somewhere it is never read. The screen should compile on AndroidX, and the database should land where the app looks for it.

Right now MainActivity extends android.support.v7.app.ActionBarActivity. That class is gone after the AndroidX move, so the screen switches to androidx.appcompat.app.AppCompatActivity, the same as SettingsActivity. In initData the code sets Constant.PackageName and then builds Constant.DB_PATH by replacing "{PackageName}" in a fixed template. putDB builds its target file path from DB_PATH, so the copy only works if that template matches the real database directory. A hard-coded data path can differ from what the system assigns, for example on other users or storage layouts, and DBAdapter opens whatever the system reports.

Patching the template would keep the same guess. Instead I ask the platform for the directory: getDatabasePath(Constant.DB_NAME).getParent() plus a trailing "/" is the folder that the framework's database lookup uses. The old placeholder replace was harmless on repeat calls. Plain reassignment is also idempotent, so running onCreate again stays fine. I keep setting PackageName because other code may still read it. One edge case is that the databases folder may not exist yet on a fresh install, so putDB probably needs to create it, and that still needs a look. Any other code that still expects the placeholder in DB_PATH needs checking too. A test should pin that after setup DB_PATH equals getDatabasePath(DB_NAME).getParent() + "/", and that the database file exists there.